The fields of PlayerHand have misleading names that fight their own comments. The array holding each card's rank is named for faces, the rank frame is named for tens, and the suit frame is named for ones. The field marking the dealer's hand is called done. The field recording that the dealer shows an Ace is called standing. Anyone reading the blackjack logic has to rely on the comments to know what is going on. The names should say what each field holds, so the code can be read and changed safely. Behaviour and drawing must stay exactly the same.

PlayerHand keeps per-card data in three arrays and a few flags, and most of them have names that say something other than what the field holds. cardFaces stores card.getRank(). tensFrames stores the rank frame, which is the rank plus 13 for the suits where getSuit() % 2 is 1. onesFrames stores the suit frame, 26 plus the suit, and reset() sets it to -1 to mean an empty slot. cardColor is the face frame in blackjackcardback.png: 1 normally, 2 when setActive(true). done is set from the constructor's dealer argument, and revealed starts as !done. standing is set in reveal() when the second card's rank is 0, which means the dealer's up-card is an Ace. The comments are the only honest description, and done and standing actively suggest game-state meanings they don't have.

I will rename each field after its content. cardFaces becomes cardRanks, tensFrames becomes rankFrames, and onesFrames becomes suitFrames. cardColor becomes faceFrame, done becomes dealer, and standing becomes showsAce. Because the field now shares the constructor parameter's name, the constructor assignment needs an explicit this. The comments that only restated the old meanings can be shortened or dropped. I am not restructuring anything, such as bundling per-card data into an object. The draw code indexes these arrays as sprite frame numbers, so a pure rename keeps the risk near zero.

The logic must stay the same throughout. handTotal still treats rank 0 as an Ace. resolve() still allows a split only when both ranks match. reveal() still reads index 1 for the up-card, and the suit frame sentinel of -1 is unchanged. Since the fields are public, every outside reference has to move with them. BlackjackScreen probably reads these fields when drawing hands and checking insurance, so I need to search the project for each old name. The screen is getting a similar cleanup of its own fields, and it should stay consistent with these names.

Tests reach fields reflectively by string, so a rename there fails at runtime rather than at compile time. BlackjackTest copies ranks into the hand by field name, and that string must become cardRanks. I should grep for quoted uses of the other old names too.

The test should pin down that handTotal still gives the same totals for the sample hands once ranks are written through cardRanks. Ideally it should also check that reveal() sets showsAce exactly when the card at index 1 has rank 0, and that a dealer hand starts with revealed false.